The help buttons on the new registration form, for the phone number and the secret question, have no test covering what they show. A test should confirm that each button opens a popup with its own explanatory text, so that a regression in these hints is caught.

The form in NewRegistrationActivity has help buttons, login_phonenumber_help and secret_question_help, that probably show a PopupWindow whose content view holds a popup_text TextView. AccountsTest already checks the register button with terms not accepted, using a toast and confirming no activity starts, but nothing covers the help behaviour. Since this is test-only work, I leave the activity alone and add a Robolectric test. I fetch the popup with shadowOf on RuntimeEnvironment.getApplication() and getLatestPopupWindow, and I need to import PopupWindow.

The test clicks the phone help button and asserts that the popup is showing and that its text equals registration_phone_help. It then dismisses the popup, clicks the secret question help, and checks that the same TextView now reads registration_secret_question_help. Reading the same TextView assumes the activity reuses a single popup instance and only swaps its text. If the implementation builds a new popup per click, this assertion has to change, so I check the activity before settling on it.